The bus line search screen runs a search on every keystroke. Each partial query goes to the bus API, so typing a name like "延安大学" sends several pointless requests. Results and the "no results" or error views change while the user is still typing, and a late reply for an earlier, shorter query could overwrite the one the user meant. The search should run only when the user submits it from the keyboard's search action. Submitting an empty query should still bring back the search history. The tests should exercise the screen the way a user now would.

In `BusSearchActivity` the search field has two triggers. `setOnEditorActionListener(this)` handles the keyboard action, and a `TextWatcher` calls `presenter.search(s.toString())` in `afterTextChanged` on every edit. Its comment says typing searches too, and that an emptied query goes back to the history. So every character fires a request. That is the cause of the wasted traffic and the flickering list, common view and message. I could debounce the watcher instead, but that adds timer logic and still fires requests the user did not ask for. The editor action already exists, so I remove the watcher and its now-unused `Editable` and `TextWatcher` imports, and leave the editor action as the only trigger.

The edge case I care about is the empty query. It used to reach the presenter through the watcher when the text was cleared. Now it only arrives if the user submits an empty field. I still need to check that the activity's `onEditorAction` passes empty text through to `presenter.search` rather than ignoring it. If it does, the presenter's existing empty-query path should probably show the history again.

The tests in `QuickpassTest` mostly relied on the watcher. Only the first query also called `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Later calls to `input.setText(...)` for "延安大学", "", "无此线路" and the failing "1路" request would no longer trigger anything. I'll add a small `search(EditText, String)` helper that sets the text and fires the search action, and use it for every query so they all run the same way. The tests should check that searched queries still produce the expected rows and counts. They should check that a submitted empty query shows `sv_quickpass_search_histroy` with the list hidden, and that the no-results and request-error messages still appear. A further test could assert that `setText` alone no longer starts a search.